After an automatic sign-in or any other session change, the login screen's exposed capabilities for the user can stay stale until something else refreshes them. Capabilities should follow the current session state. Auto-refresh should also be scheduled only once the chat configuration has been refreshed.

Right now `syncSessionState` updates `loggedInState`, `userRoleState` and `collectionsState` and records the last user and account. It never touches the capabilities state. Anything observing capabilities therefore keeps old values across sign-in, sign-out or a role change. The fix is to set `capabilities.value` from `currentCapabilities()` inside `syncSessionState`, alongside the role update, so every caller gets it for free. The alternative is patching each call site, which would be easy to miss. One catch: `syncSessionState` is probably reachable from `init` before the `capabilities` property is initialised, so the assignment uses a safe call, with a comment explaining why.

In the auto-login path I'm also moving `scheduleAutoRefresh()` after `refreshChatConfiguration()`. The refresh then starts once the configuration refresh has been kicked off, not before it. A test should check that capabilities match the signed-in user's role right after auto-login, and that constructing the view model doesn't crash.